Robolectric screen tests lay out RecyclerViews in two places: the gallery-to-editor helper in the shared screens test file, and GalleryScreenTest. Both use the same measure-and-layout code on a fixed 1080x1920 screen, so that the list binds rows the tests can click. GalleryScreenTest keeps its own private copy of that code. I want one shared way to lay out a list at that size, used by both, so the screen size and steps live in one place and cannot drift apart.

Right now fromGalleryToEditor measures gallery.rvMedia with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920), and only then asks findViewHolderForAdapterPosition(0) for a row to click. GalleryScreenTest has a private layOut(view) that does exactly the same for the album popup's rvAlbums and for binding.rvMedia. Without that layout pass a RecyclerView under Robolectric binds no view holders, and the lookups fail on the `!!`. The code is correct. The problem is the duplication: the fixed size and the two steps are written out twice.

I'll add a top-level function in the screens file that takes a View and does the measure and the layout, with a short doc comment saying why it exists. fromGalleryToEditor will call it. GalleryScreenTest will call screens.layOutList and drop its private layOut, since it already reaches into screens for addPhoto. I'm keeping it as a plain function on View rather than an extension on RecyclerView, because the old helper took a View and it matches the other top-level helpers in this file. The behaviour stays identical: same specs, same bounds. So no new test is needed. The existing album-title and photo-pick assertions, plus every editor test that goes through fromGalleryToEditor, act as the check that rows still bind. Once the private helper is gone, the View import in GalleryScreenTest is probably unused and needs a look.